The TRV sync rules screen no longer builds. Its view references are out of step with the regenerated row and toolbar bindings: the row text view and the toolbar's right-hand view now go by different names. The screen needs to compile again and behave as before, with labels, day names and a hidden toolbar action.

Right now the sync rule activity reaches into LayoutItemTrvLeftTextRightCheckmarkBinding through itemText. It does this in two places: in getLabelText, which joins the text for accessibility, and where each day row gets its dayName. initView also hides mBinding.toolbarBinding.rightView by setting it INVISIBLE. The layouts behind these bindings have been reworked. The row's text view is probably now exposed as itemTv, and the toolbar's right view as toolbarRightSaveTv, so the old accessors no longer resolve. Neighbouring TRV screens are being brought in line with renamed helpers in the same pass.

I'll only rename the accessors and leave the behaviour alone. Adding aliases or wrappers around the bindings would just hide the drift. The checkmark handling, the INVISIBLE choice and the per-day click wiring all stay as they are. Any other users of these bindings still need a look. A UI test should check that the day rows show their names, that the accessibility label is read from the row text, and that the toolbar's right view stays invisible.